When nobody is logged in, the downloading page for a comic does not list its chapters. It should load the comic info and show the chapter rows, merged with any stored download records, just as it does for a logged-in user. Guests who downloaded chapters need to be able to see and manage them on this page.

getObservableSupportChapterList reads userBean.openid and userBean.type right away to call getraisechapter. With a null user that is a null dereference, so the chapter list is probably never built for guests. The purchase lookup means nothing without an account anyway. So when userBean is null I skip the request and submit the same ThreadPool job that runs getDownLoadList, with the activity as listener. mBuyChapterIdList stays untouched, so only chapters whose ids it already holds get marked isRecharge. That seems right here, rather than faking an empty reply through the network path.

While I am in getDownLoadList, I don't like that it clears and refills the shared itemMap and clears selectSet on the pool thread while the UI may be reading them. I'll build a local map, assign it to itemMap once it is complete, and move selectSet.clear() into onFutureDone next to the adapter update. The doc comment needs updating to match. The test should run with no user and one stored DownLoadItemBean. A stubbed getcomicinfo reply lists that chapter. With the real service bound, after idling the main looper, the page should show exactly one row with the chapter name.